The local white-list config read from the app's assets sometimes comes out corrupted. When the JSON has multi-byte UTF-8 text, such as Chinese app names, characters can get garbled and the config can fail to parse. Reading it should keep every character intact.

In the loading code, the asset stream is read in 4 KB chunks and each chunk is decoded to a String on its own, then appended to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half is decoded separately into replacement characters. That garbles names in the white list, or breaks the JSON so that GsonHolder's fromJson throws and we fall into the catch block.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with sb.toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader because the existing loop stays almost the same. A test should load an asset containing multi-byte characters placed across the 4096-byte boundary and check the parsed strings exactly. The stream is also never closed here, which probably deserves a look separately.